The album screens have little test coverage today. The existing album tests only check that opening an album from the list pushes a detail page with the right arguments. Nothing pins down what the detail page actually shows: its title, price, teacher, course count, tabs, course and comment lists, the collect toggle, and the join button. Nothing covers the different promotion types and countdowns, the album list's event-badge rules, or the collected-albums rows. I want Robolectric tests covering all of this, so that regressions in these screens are caught before release.

The test class already has a server stub (ApiServer), helpers such as login, open, top, text, await and idle, and a test that a list click pushes an AlbumDetailFragment with albumId "2" and hasEvent true. Past that, nothing exercises the detail fragment's rendering or the two album adapters. So I am adding tests on top of the existing harness. I am not changing production code. That means the expected strings have to match what the stubbed server returns and what the fragment formats. Where I assert things like "¥149.5" for a course row, I am relying on the stub data for album "2", and that still needs checking against the AlbumApi stub.

Most tests need a detail page with data already loaded, so I want one helper. It builds AlbumDetailFragment.newInstance(id, true), opens it, and waits until the name and join text are filled in. It also waits until the event row is visible, except for album "1", which has no event. Without that exception the helper would wait forever on the plain album.

Countdowns are the tricky part. They run on the computation scheduler, so real time would make the tests slow and flaky. I swap in a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler and step it forward one second at a time. The seconds field still depends on when the server stub computed its times, so I match the countdown text with a regex that leaves the seconds open, such as "距结束01天23时59分\d\d秒". I don't assert an exact string there.

The event cases each get their own album id. Hot sale shows "长期活动". Limited quantity shows "限量抢购(3/12)" with a progress of 25. Special price hides the discount. Flash sale counts down in hours. Presale is album "7". It starts as "即将开售" at 100 progress, flips to "限时折扣" with 0 progress once the start passes, and then flips back. That happens because the running countdown's end asks the server again, and the server still has the event before its start. I loop at most 70 ticks so a broken transition fails the test instead of hanging it. formatTime gets direct checks, including zero and values without days, because its handling of empty units is easy to break.

For the detail page I also check the third tab's title, the intro text, and that the course and comment lists each fill to two rows. I check that the collect CheckBox toggles both its text and its checked state through the server round trip. Join on an unbought album must push BuyFragment. Once the stub marks the album bought through AlbumApi.setBought, join must read "已加入" and stay on the detail page.

The adapters I test on their own. A small helper hosts a RecyclerView in a bare activity and feeds it Gson-parsed AlbumBean JSON. For AlbumListAdapter, the badge must be hidden in four cases: no event, free price (which also shows "免费"), missing event info, and type_code 6. The badge must show for a real flash sale, and isbuy must be INVISIBLE when not bought and VISIBLE when bought. For AlbumCollectRecyclerAdapter, one row checks the title, the price, and the "12人在学 · 包含3门课程" line. The rows only lay out if the screen has a fixed size, so I pin the qualifiers to w360dp-h800dp.